The lowest-price selection in `PriceHandler` repeats the same "take this goods as the new optimum" block in two branches, one for when no price is known yet and one for a strictly lower price. It should read as one decision, matching how `AheadHourHandler` is being tidied, while picking exactly the same goods as today.

For each goods, the loop compares its price with the current optimal's price. If both are present, a lower price replaces the optimum and resets `optimalList`, and an equal price is appended. If the optimal price is null and this price is not, the optimum is replaced too. Goods with a null price, or null goods, are skipped. The replace block is written out twice, and the null check is split across two top-level conditions. I want one outer guard on `price != null`, with the inner condition `optimalPrice == null || optimalPrice > price`. Short-circuiting means the following `compareTo` branch only runs when `optimalPrice` is non-null, so it cannot throw. The behaviour stays identical.

I'm applying the same shape to `AheadHourHandler` so both handlers read alike. A test should pin down several cases: a leading null-price item is skipped, the first non-null price becomes the optimum, a lower price clears earlier ties, equal prices accumulate, and null goods in the list are ignored.